The design-token shape and text-style names in the design_token package are lowercase (m, lMedium, lRegular, mRegular). This is inconsistent with other token names such as XLMedium. The tokens should follow one capitalized naming convention, and every screen that uses them should keep compiling and rendering the same as before.

In this file, NowCard imports XLMedium next to the lowercase shape token m. The zip-available card's background uses m, passed to background(AppTheme.colors.backgroundLightBrandMedium, m). The tokens are being renamed to capitalized forms in the design_token package, and the import of m will stop resolving. I update both the import and the use site to M. The color, padding, testTag and fsSchema calls stay as they are, so the card should look the same.

I rename the identifiers rather than add a typealias or keep deprecated lowercase aliases. That way only one spelling exists and detekt or naming rules stay consistent. The downside is that every caller has to change in the same step. The voucher screen, for example, also needs lMedium, lRegular and mRegular updated, and some files still import AppTheme from the old package path and need the new theme package. No behaviour changes, so the build itself is the check. Existing screenshot or UI tests tagged mcv_now_zip_available should still pass unchanged.